The image-grid item content used by the space editor grid is written as a raw four-argument function that takes a Composer and a changed-flags int, and it extends Kotlin's internal Lambda base. That bypasses the Compose compiler, so composition inside it is not managed normally and callers must pass the composer by hand. It should be an ordinary composable item-content function taking only the grid scope and the index.

Right now SpaceImageGridItemLambda extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4<LazyGridItemScope, Int, Composer, Int, Unit>. Its invoke receives a Composer and a changed int that the body never gets from the Compose compiler. It only gets them from whoever calls it, so the composable work inside, such as the AsyncImage tile, runs outside the usual generated group and remember handling. The fix is to declare the class as implementing @Composable (LazyGridItemScope, Int) -> Unit and to mark invoke @Composable with just the scope and index. The compiler then adds the composer parameters. That also lets me drop the Lambda import and the Composer import in favour of Composable. I am not keeping the Lambda base with a composable function type, because that base is an internal detail the compiler should own. I am applying the same shape I am using for RowItemLambda and MySpacesPullRefreshContent, so the item-content classes stay consistent.

Any call site that invokes this with currentComposer and 0 has to change to a plain call with the scope and index. That still needs a look wherever the grid's itemsIndexed uses it. The bounds behaviour is unchanged: imageUrls[index] still throws if the grid count differs from the list. A test should render the grid with a few URLs, check that each index shows its tile, and check that the isReadOnly flag still controls the remove action.